The view-layer extension helpers (getString, hideSoftKeyboard, enabled/disabled, gone/visible, changeNumbersBasedOnCurrentLocale and similar) now live under the app.ui.extensions package. Callers still importing them from the old extensions packages no longer resolve, so the build breaks. These call sites need to compile against the new location.

This file imports changeNumbersBasedOnCurrentLocale, disabled, enabled, getString and hideSoftKeyboard from the bare extensions package. Those helpers have moved to app.ui.extensions, which already holds things like NumberFormatUtils and DeviceUtils, so the old imports no longer resolve. formatLong is different. It appears to stay in extensions, since other updated callers keep importing it from there, so I leave it alone. I won't add re-export aliases in the old package. That would keep two homes for the same helpers, and updating imports directly is mechanical anyway.

The same rewrite applies across many files. Some of them import from cab.snapp.extensions or cab.tallano.extensions instead of the bare package, and they need the same retargeting. Each moved function needs a check that it exists with an identical signature under app.ui.extensions, because a wrong overload would fail or bind differently. Behaviour doesn't change. The real test is that the module compiles, and existing view tests should still pass.